The client sales card on the report screen is out of step with the other report components. They now take a `ReportRange`, look up the host activity through the shared activity helper, and open the premium offer through the common entry point. The client card still uses the old time type, the old activity lookup and the old premium launcher. The new Kotlin report screens pass a `ReportRange`, so they cannot use this card as it stands. The card needs to work with them again. The lock prompt and the "more" action must behave exactly as they do today.

Today `ClientReport` takes a `ReportTime` along with the invoices and currency. It draws a header through `ReportHeader.ReportHeaderWithMore`. Below the header it shows either the chart and client rows or a lock prompt, depending on the unlock state. Tapping the lock prompt resolves an activity with `ContextUtils.findActivity` and calls `PremiumLauncher.launch` with the tag "from_chart_lock". The header's more click behaves differently by state. When the chart is unlocked it invokes `onMoreClicked`. Otherwise it launches the premium screen with "from_client_report". Each client row's percent text is styled with the body style from `AppTypography.INSTANCE`.

The rest of the report package has moved on. `TrendingReport` now finds the activity with `ActivityUtilsKt.findActivity` and opens the offer with `TeldeZaSetup.showPremiumOffer`. `JCTable` takes a `ReportRange`. The new Kotlin bridge declares `ClientReport` with a `ReportRange` parameter, so the Java side has to accept that type. I'll switch the parameter type and swap both premium launches and both activity lookups to the shared helpers. An adapter that converts a `ReportRange` back into a `ReportTime` would let the old signature survive. But it would keep the old type alive for a single caller, while every sibling has already dropped it. So I'd rather move the card over.

I'll keep the source tags "from_chart_lock" and "from_client_report" unchanged, so the offer screen sees the same origin values as before. The null check on the activity also stays. If the context does not resolve to an activity, the tap does nothing, as the comment says. For the header I'll call `ReportHeaderKt.ReportHeaderWithMore`, matching what `TrendingReport` does. That call expects the click as `sn.a_2` and the composer as `n0.l_2`, so both need casts. The `MoreClick` object goes through `Object` to get past the static type. I still need to confirm that `MoreClick` actually satisfies `sn.a_2` at runtime; otherwise the cast fails the first time the header is drawn. The percent style moves to `Typography.INSTANCE.getBody()`. I should check that this type is imported and gives the same body style, so the percentages don't change look.

Other callers of `ClientReport` still need a look. Any remaining caller that passes a `ReportTime` will stop compiling. After this file, `PremiumLauncher`, `ContextUtils` and `ReportHeader` may have no users left, and can probably go. The `AppTypography` import does not have to stay just because `AppColors` sits next to it. I'll tidy it only if nothing else here uses it.

A test should cover both click paths in both states. With an activity context and the chart locked, tapping the lock prompt should open the offer once with "from_chart_lock". The more action should open it with "from_client_report" and should not call `onMoreClicked`. With the chart unlocked, the more action should call `onMoreClicked` and open no offer. With a context that is not an activity, neither tap should do anything or throw. A rendering check should confirm that the percent label still reads as one decimal followed by " %".